The Robolectric tests that open a cloud animation draft from the Create tab's import sheet repeat the same setup each time: granting camera, audio and storage permissions up front, hand-binding the first list row, and polling for the started presentation intent. RecordFinishTest and AnimDraftTest each carry their own copy. I want these tests to read as a short user journey (open the sheet, tap the first draft, get the presentation) with the shared plumbing kept in the CreateTab helper, so the steps cannot drift between tests.

Right now the recording test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before it opens the main screen. It then calls CreateTab.openAnimDraftSheet, which returns the sheet and its RecyclerView. It creates and binds row 0 through the adapter, clicks that row, and loops on nextStarted inside idle(10000) until an intent shows up. Only then does it start IllustratePreviewActivity from that intent. AnimDraftTest does the same steps and also checks the component class name. Two tests therefore hold copies of plumbing that belongs to the Create tab flow.

I plan to make openAnimDraftSheet do the whole flow. It grants the requested permissions right after tapping start creating, which matches the real moment the app asks for them, rather than pre-granting everything globally. Once the list holds count drafts, it binds the first row and returns its itemView instead of the list. Callers only ever use row 0, so returning a View is enough. Waiting for the started activity goes into a CreateTab.started(IllustratePreviewActivity::class.java) helper. It probably polls nextStarted and checks the component class, so the class-name assertion moves into the helper.

With that, this test drops the Manifest, RuntimeEnvironment and nextStarted imports. It keeps shadowOf, which it probably still uses elsewhere. It opens the sheet with count 1, clicks the returned row, and passes the intent from started to StartScreens.start. AnimDraftTest changes the same way, keeping its title and KEY_INTO_TYPE checks. The test should still confirm that the preview starts and that recording at 1080p saves video and sound to the gallery.